Today the nested color-group classes (Text, Icon, Background, Border) of DisabledColors have private constructors, and DangerColors has the same problem. Because of this, nothing outside those classes can build them, so a light color palette cannot be assembled from the design-system colors. The wanted outcome is that these groups can be built directly from a palette definition.

In DisabledColors, each nested group (Text, Icon, Background, Border) holds a single private color and declares its primary constructor private. The KDoc says that color is reachable only through equals and toString. Outside code therefore cannot make an instance. I want a shared light palette that passes each group's colors positionally, so these constructors have to be callable from there. The simplest fix is to drop the private modifier and keep the properties private. That keeps the "readable only via equality and toString" contract the comment describes. I could add factory functions in a companion object instead, but that adds surface for no gain.

DangerColors needs the same relaxation on Text, Background, Border and Icon. The other color groups the palette builds probably need it too, and that still needs a check. A test should confirm that two DisabledColors.Text values built from the same color are equal and give matching toString output.